The firmware upgrade screen callback interface is named AlarmListener, but it has nothing to do with alarms. It carries firmware-found, upgrade-refused and firmware-latest results. The misleading name confuses anyone who reads the presenters and activities. It should be renamed to describe the firmware upgrade view it really is.

BpiPresenter holds its view as an AlarmListener and takes one in its constructor. That interface in app.device.callback declares onFirmwareFound(FirmwareInfo), onUpgradeRefused and, judging by its doc, onFirmwareLatest. These are firmware upgrade screen callbacks. The alarm name probably misleads, and the constructor parameter named bpiSettingSoundAlarmFragment makes it worse. I'll rename the interface to DeviceFirmwareUpgradeView. That matches the MVP "view" role the presenters already give it through their view fields. The method set stays the same, so no implementer has to change its behaviour.

This is a pure rename, so every user has to move with it. That covers BpiPresenter, BSFirmwareUpgradePresenter, FirmwareUpgradePresenter (including setView), and the three upgrade activities that implement it. It also covers the javadoc in BSFirmwareUpgradeActivity that names the interface. Other references may remain and still need a search. I'm keeping the odd constructor parameter name in BpiPresenter to keep this change narrow. No new test is needed beyond the build compiling and the existing upgrade flows still delivering their callbacks.